The JID parsing classes throw our own `xmpp.stringprep.StringprepException`, while the mapping itself already relies on jxmpp's `JxmppContext`. Callers working with jxmpp have to handle two separate stringprep exception types. The JID factories should throw jxmpp's `XmppStringprepException` instead, so one catch covers every preparation failure.

Today `LocalpartJid.fromString` and `fromStringWithMapper` declare our own `StringprepException`. So do the matching methods in `DomainBareJid` and `EntityBareJid`, and `AbstractJid.checkValidLength` throws it for the empty-string and over-1023-UTF-8-byte cases. The preparation step underneath is moving to a `StringPrep` helper that delegates to jxmpp's `XmppStringPrepUtil`, and that code throws `XmppStringprepException`. Keeping our own type would mean catching jxmpp's exception and rewrapping it, which adds a layer just to keep two parallel types.

The cleaner route is to declare `XmppStringprepException` everywhere. In this class that means changing the import and the two `throws` clauses; the body, with its call to `StringPrep.prepareLocalpart` and then `checkValidLength`, is unchanged. The exception's (string, message) constructor is used the same way in the other classes. Callers that catch the old type still need a look, probably across the project, and the old exception class may be left without users. A test should check that an empty localpart and one over 1023 bytes both raise `XmppStringprepException`.